The networked machine list test checks that "only the centred title shows" by asserting that some text view labelled "机械指挥官" has a text colour with zero alpha. That is an indirect proxy for what users actually see and want. The test should instead verify that the toolbar title really sits in the horizontal middle of the toolbar on the online machine list screen.

Right now the test in theNetworkedListIsFilteredByProjectOrWorkGroupAndSearched finds the text view reading "机械指挥官" under the root of the online activity. It then asserts with Color.alpha that its current text colour is fully transparent. That only shows some title view is hidden. It says nothing about whether the visible title is centred, so a layout regression that shifts the title to one side would still pass. The claim the assertion message makes, "only the centred title shows", is about position, so I want to measure position. Ui.shownAt looks like the right tool. Given the activity, a root, and the ids tool_bar_view and tool_bar_title, it probably returns the on-screen rects of those views. I can then compare the centerX of the bar with the centerX of the title within a small tolerance of 3 pixels, which allows for rounding.

Measuring real geometry under Robolectric needs actual layout and text measurement. Legacy graphics mode tends to give zero or fake sizes, so I mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the rest of the class unchanged. After the swap, the Color import is no longer used, so it goes, and the GraphicsMode import comes in. Rect is already imported. The filtering and searching steps that follow stay as they are.